The GPX download test for an unknown track is fragile. Whether it passes depends on what the remote server holds for track 11 and on the network, and any exception counts as success. Drop it so the suite only checks behaviour it can control.

Right now anUnknownTrackFailsTheDownload calls FileDownloader.download with WebUtils.getGPXUrl(11) and the matching FileUtils.getGpxPath. It expects an exception, and in the catch block it asserts that no file is left at that path. The result depends on live data. If track 11 ever exists on the server, the test fails. Because it catches a bare Exception, a network outage also passes it, so it pins down little about how downloads behave. Faking the server would make it deterministic, but that is more machinery than this assertion is worth. The other test in this class, the one reading trackpoints, stays as it is.

With the test gone, the assertFalse and fail static imports are unused, so they go too. The File import probably still needs a check for other uses before I touch it. One thing is lost: nothing will cover the cleanup of a partial GPX file after a failed download. I want to note that gap rather than pretend it is covered. The coverage I do want goes into a separate rules test. That test checks that an import replaces rows with the same key and stores null as null. It checks that a missing translation falls back to the default language. It also checks that the user's position is the newer of the GPS and network fixes, with GpsService.DEFAULT_LOCATION used when there is neither.